The deposit rates in the calculator are hardcoded as bare decimals in many places. The current-account rate, the six lump-sum maturities, the 1/3/5-year rates reused by several deposit types, the education-savings rates and the two notice-deposit rates all appear this way, and the day and month divisors are written inline too. When the bank changes its rates, every copy has to be found and edited by hand, and it is easy to miss one or to edit the wrong one. I want each rate defined once, under a clear name, so that a rate update is a single edit that cannot drift between screens.

Right now the branches in CalculatorActivity that handle the deposit types each pick a yearly rate from a literal keyed on maturityId. 活期 is fixed at 0.005 regardless of the rate field. The lump-sum branch maps ids 0 to 5 onto 0.031, 0.033, 0.035, 0.044, 0.05 and 0.055 for 3, 6, 12, 24, 36 and 60 months. Three other branches, 零存整取, the one after it, and the one that counts maturity in years, each repeat the same trio 0.031, 0.033 and 0.035 for 1, 3 and 5 years. Education savings uses 0.035, 0.05 and 0.055 for 12, 36 and 72 months. The notice deposit uses 0.0095 and 0.0149. The per-month interest in the years-based branch divides by depositMaturityOfYear times a literal 12. The VO classes do the same kind of thing: BaseDepositVO divides by 12 and by 360, and DepositTimecurrentVO hardcodes its four tiered rates.

The problem is duplication that carries no meaning. The same decimal 0.031 stands for the 3-month lump-sum rate in one branch and the 1-year rate in three others. Someone updating "the 1-year rate" has no way to tell which 0.031 to touch. The three copies of the 1/3/5-year trio could also drift apart if one gets edited and the others don't.

I plan to move every rate into named constants on CalculatorUtils and the two calendar divisors into Utils as MONTHS_OF_YEAR and DAYS_OF_YEAR. The names follow the product and term. DEPOSIT_CURRENT covers 活期. DEPOSIT_TIME_LUMP_MONTH_3 through DEPOSIT_TIME_LUMP_YEAR_5 cover lump sums. DEPOSIT_TIME_YEAR_1, _3 and _5 serve the three branches that share that trio. DEPOSIT_TIME_EDU_YEAR_1, _3 and _6 cover education savings, and DEPOSIT_NOTICE_DAY_1 and _7 cover the notice deposit. The lump-sum 3-month rate gets its own name even though its value matches the 1-year rate. The two are different products, and sharing a name would bring back the exact confusion I'm removing. The three branches that really do use one schedule can share DEPOSIT_TIME_YEAR_*, so they stay in step. I considered reading the rates from resources or a config, but that would change how values are loaded and possibly when. Plain static constants keep the arithmetic and timing identical.

DepositTimecurrentVO's tiers get their own constants, named after the day bands in its conditions. Its below-90-days rate happens to equal the 活期 rate, but I keep the two separate for the same reason as above. BaseDepositVO needs an import of Utils for the divisors. DepositTimecurrentVO needs CalculatorUtils in addition to Utils, which it already imports.

For edge cases, behaviour must not move at all. A maturityId outside the handled range still leaves the rate and months at 0. The per-month division still uses the same operands, just named. Every constant has to carry exactly the value it replaces, including 0.05, which the lump-sum 3-year and education 3-year rates both use. The 360-day year has to stay 360 rather than become 365. Integer arithmetic in depositMaturityOfYear * 12 should stay integer, so MONTHS_OF_YEAR should probably be an int. Both getters also run on every call, so the constants must be plain compile-time values with no side effects.

A test should pin the numbers. For each deposit type and each maturityId, the rate set on the VO should equal the old literal. The years-based branch's monthly interest should come out unchanged for a sample case, such as 180 over three years giving 5. BaseDepositVO's monthly and daily rates should match yearly/12 and yearly/360, and DepositTimecurrentVO's tier boundaries at 90, 180 and 360 days should each return the same rate as before.